The Java-side search evaluation code compares parser token kinds as bare integers. Operators and constant types show up as numbers like 14, 15, 17, 24, 25 and 32, and comments have to explain what each one means. That is hard to read. It also breaks quietly if the parser grammar is regenerated and the token numbering shifts. The comparisons should refer to the parser's own named token identifiers, so the code says what it means and stays in step with the grammar. Behaviour must stay exactly the same.

Today JavaSearch decides several things by matching integer literals. isTypeAllowedForBetween accepts a pair of constants only when their types are equal and the type is 25 or 32. convertToSimplePredicateListMinusRelationship handles two compound predicates. Op 15 with a 20/18 pair on the same path becomes a negated BETWEEN. Op 14 with a 17/19 pair becomes a BETWEEN, built as a SimpleBinOpPredicate with op 24. Both cases also need the path match and the type check. The evaluator maps 14, 15 and 24 to AND, OR and lhs-only. The inheritance bookkeeping looks for op 9 on non-negated, non-multi paths. Inside JavaSearch, the comments beside these spots are the only record of what these numbers stand for.

These numbers are not arbitrary. They are the terminal codes the parser generator assigns, and the parser exposes them as constants in com.ibm.ccd.search.parser.sym. Hardcoding them duplicates that table by hand. If someone adds a token to the grammar and regenerates, sym shifts but these comparisons do not. Predicates would then be misclassified with no compile error. That dependency is the real problem, and readability is the visible symptom.

So I'll import sym and replace each literal with its named constant: OP_AND, OP_OR, OP_LT, OP_GT, OP_GE, OP_LE, OP_BETWEEN, OP_ISNULL, DATE and LITERAL_NUMBER. The other approach the code suggests is a local enum or private constants in JavaSearch. That would be tidier in isolation but would just move the duplication, and would still drift from the grammar. Referring to sym directly ties correctness to the generated table. sym fields are static final ints, so they still work as switch case labels elsewhere.

I have to be careful that every substitution matches the old value exactly. Before swapping anything I should open sym and confirm each name: that OP_GE really is 17, OP_LE 19, OP_LT 20, OP_GT 18, and DATE and LITERAL_NUMBER 25 and 32. Otherwise the refactor changes behaviour. I'll keep the existing structure untouched. That includes the non-short-circuit & in isTypeAllowedForBetween, which the comment notes gives the same result as && here. It also includes the betweenFlag sign that marks negation and the ordering that requires lhs < and rhs > for the OR case. Some of the comments restate the numbers, and they could later be trimmed once the names speak for themselves.

The same literals appear across the javaquery package. PosPathBinOpPredicate uses 9, 10, 23, 24, 17, 19, 25 and 32. JavaSearchUtils covers the operator lists per type, the SearchPredicateEnum mapping, the basic-type-to-token mapping and the operator strings. The search attribute's getProcessingAttrType returns 32, and LocationFilterConverter checks for OR. These need the same treatment in the same change, so that no file keeps a stale number while the others follow sym. I should grep for any remaining comparisons on getOp, getiOp or attribute types that still use raw ints. The basicType.num cases in JavaSearchUtils are a different enum's values, not parser tokens, so they stay as they are.

For testing, the existing behaviour is the specification. Useful cases: a ">= a AND <= b" pair on one date path collapses to a single BETWEEN predicate. The same on a number path collapses as well, but mismatched constant types do not. "< a OR > b" on one path yields a negated BETWEEN, while other OR pairs are flagged as in-OR. AND/OR/BETWEEN compound evaluation gives the same booleans. A non-negated IS NULL on a single-valued inheriting path still sets its bit. A test asserting the sym values used here would also catch silent renumbering in future.